The coach's student list caches its first page locally so it can show something quickly. The cache keeps one entry per user and sort order, and the potential-student list shares that entry with the regular list. Opening one list can therefore briefly show the other list's students. Each list kind should keep its own cached copy. Separately, a phone-maintenance record whose response fails to parse gives the user no feedback. It should show a failure message.

Today the cache key is DB_CACHE plus the current user's id plus mTimeSortType. It is built twice: once when reading cached data for the current user, and once when saving the first page after a successful load. The save is guarded so it only happens for the first page, with an empty mMemberName and isCurrentUserDo. The key says nothing about mIsPotential, so the potential list and the regular list read and overwrite each other's data. I'll append a "_potential" suffix when mIsPotential is true, and nothing otherwise. That keeps the existing key for the regular list, so entries already cached for it stay valid. Using a separate table or clearing the cache on switch would be heavier and would drop useful data. Both places that build the key must change together, or reads and writes stop matching. The nearby comment that explains what the key holds also needs updating. A small shared helper would be cleaner, but the two inline edits are enough.

In the phone-record submit callback, a JSONException is currently only printed, so the user gets neither success nor failure. I'll show "提交失败，请稍后重试" there. A test should check that the potential and regular lists, with the same user and sort type, use different keys. It should also check that the regular list's key format is unchanged.